The power toggle on the EMF detector screen is still wired to the old sound helper and to field and method names that EMFDetectorActivity no longer uses (isDetecting, stopDetection). The rest of the app now shares one looping background-music player. Pressing power, in either direction, should stop that shared music the same way the settings music toggle does. Until then the listener stays out of step with the activity it drives.

Right now the listener casts the activity to EMFDetectorActivity and checks isDetecting. When detection is on, it swaps the power icon to power_on, calls stopDetection, moves the speedometer needle to 0 if the speedometer is not null, clears the flag, and stops the current sound through SoundPlayer.stop inside a try/catch. When detection is off, it swaps the icon to power_off, sets the flag, and stops the sound the same way. The sound helper has been replaced by BackgroundMusic, a single shared MediaPlayer whose stopMusic is synchronized and releases the player. The activity's state and bulb handling now go by measuring and turnOffBulbs. So this is a rename-and-rewire, not a behaviour change. I keep every branch, the null check on the speedometer, and the try/catch around stopping the music exactly as they are.

I considered routing the stop through the activity instead of calling the static helper, but MusicToggleListener and DelegatingClickListener already call BackgroundMusic directly, so I stay consistent with them. stopMusic clears the player field before it stops and releases, so calling it when nothing is playing should be harmless. I still need to check that turnOffBulbs also covers what stopDetection did, and that the comment about the icon swap and needle reset still holds. A test should pin down a few things. Toggling off sets measuring to false and sets BackgroundMusic.player to null. Toggling on sets measuring to true. A null speedometer only skips the needle reset.